The score record screen still refers to its alert dialog and to the list adapter and view-holder classes by short, unclear package and method names, such as `b.c.a.AlertDialog`, `e.g.a.c.RecyclerArrayAdapter`, `K()`, `i()`, `J()` and `O()`. This makes the screen hard to read and maintain. It probably also fails to line up with the real AppCompat and EasyRecyclerView APIs the rest of the app is moving to.

The screen should use the libraries' real classes and method names. Its behaviour should stay the same:
- a single header shows the total score,
- more records load when the list reaches the end,
- tapping the subtitle opens the score rule dialog with a dismiss button.

Today the activity imports `AlertDialog` from `b.c.a` and imports `BaseViewHolder` and `RecyclerArrayAdapter` from `e.g.a.c`. It overrides `onLoadMore`, `getViewType` and `createMultiTypeViewHolder`. In `showScore` it calls `getAdapter().K()` and then `i(...)` with a `RecyclerArrayAdapter.ItemView` that inflates `scord_head_view`. `showRuleDialog` builds the dialog through `J`, `m`, `B(R.string.know, null)` and `O()`. What these short names mean is unclear from the names themselves. I have to read their meaning from how they are used.

Read that way, each name maps to one library call:
- `K()` runs right before a header is added, so it is `removeAllHeader`.
- `i()` takes an `ItemView`, so it is `addHeader`.
- On the builder, the two string resources are the title and the message, so those are `setTitle` and `setMessage`.
- `B` takes a button label and a null listener, and the comment says it only closes the dialog, so it is `setPositiveButton`.
- `O()` is `show`.

I switch the imports to `androidx.appcompat.app.AlertDialog` and to `com.jude.easyrecyclerview.adapter`, matching what the related activities now use. Keeping the short names behind small wrapper methods would leave the code just as opaque, so I use the real names directly.

The three overrides only compile if `BaseToolBarListActivity` declares matching abstract methods. I plan to rename them to `onMoreShow`, `getItemViewType` and `createViewHolderByType`. The base class probably changes alongside this, but I still need to check that its signatures match exactly. Any other list activities extending it need the same renames. `getItemViewType` here lives on the activity, not on a RecyclerView adapter, so there is no clash with the adapter method of the same name.

Some edge cases need to survive the rename:
- Calling `removeAllHeader` before `addHeader` has to stay in that order. Otherwise each refresh of the score stacks another header.
- `createViewHolderByType` returning null is only tolerable while `isMultiItemType` returns false, as the comment says. I keep it that way.
- The null positive-button listener must still just dismiss the dialog.

A test should check these points:
- After `showScore` is called twice, exactly one header is present, and it shows the latest score.
- Tapping `tv_subtitle` shows a dialog with the `score_rule` title, the `score_rule_info` message and a `know` button that closes it.
- Reaching the end of the list triggers `loadData` through `onMoreShow`.